The date-formatting helper and the stop-callback interface used by the text view binding adapters have moved to Kotlin idioms: the helper is now a Context extension, and the callback exposes properties instead of getters. These adapters no longer compile and need updating.

The adapters logItemTime, setChatTime and logItemTimeOrGone call logDate(context, timeInMillis) as a free function. With logDate now an extension on Context, each call becomes context.logDate(timeInMillis). The null and visibility handling around those calls stays as it is.

The anonymous callback object overrides getCurrentId() and getTimeOfStop(), returning currentId and timeOfStop. The interface now declares these as properties, so the object has to override val currentId and val timeOfStop with getters. There is a naming trap here. A getter that returns currentId would now resolve to the property itself and recurse forever, not reach the old outer value. So I compute the values directly: item.id.toLong() and item.timeFinished ?: 0L. A missing finish time then reads as 0. Whatever the old currentId and timeOfStop held probably matches this, but I should confirm it. A test should pin the id and check that a null timeFinished gives 0L.